The doctor workspace tests only check the path where a doctor who has already agreed to the rules opens the backstage and goes offline. Nothing covers a doctor who has not agreed yet. That doctor first sees the agreement dialog, can read the full rules, and accepts them. After that the doctor edits the consultation fee and duration in the info settings screen and saves. I want a test that walks this whole journey and checks that the saved fee and duration on the server match what the doctor entered. A regression here would silently break how doctors set their prices.

Today `workspace()` signs in as the doctor account and sets the `agree` preference to 1 before it opens the "my" tab. The agreement dialog is skipped that way, and tapping `mykangle_linear_doctor` goes straight to `DoctorBackstageActivity`. The one existing test uses that shortcut and only checks going offline through the SweetAlert confirm button. The agreement dialog, the rule page behind it, and the edit screen reached from `tv_doctor_backstage_edit` get no coverage at all.

For the new test I sign in without setting `agree`. Tapping the doctor entry should then raise the agreement dialog, and I take it from `ShadowDialog.getLatestDialog()`. Its `dialog_message_tv` opens `DoctorRuleActivity`. I can check that the rule text really loaded by reading the WebView's last loaded data through Robolectric's shadow. I look for the sample text the fake backend probably serves, which still needs a check against the fixture. Accepting means tapping the dialog's negative button. Casting to `android.app.AlertDialog` assumes the dialog is a platform AlertDialog; I should confirm that in the activity code. The accept button fires a `startActivity` instead of a click I can follow with `open`. So I need a small `start` helper. It takes `shadowOf(from).getNextStartedActivity()`, resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` on that intent, and settles the looper. A `ClassNotFoundException` should become an AssertionError, because it means the test is broken, not that the app failed.

Both `workspace()` and the new test need the "open the app on the my tab" step. I'll pull `openApp(R.id.daohanglan_wodexianglekang_layout)` into a no-arg `myTab()`. The `myTab(main)` overload that finds the tab content from the activity already exists and stays as it is. Inlining the call twice would also work. A named helper reads better, though, and `workspace()` shrinks a little.

The edit screen should come up with the current fee. The fixture doctor seems to charge 30, so I check that `ed_money` reads "30". The duration row `ll_doctor_duration` opens a picker dialog. I don't want to depend on the picker's view ids, so I walk the decor view recursively to find the first NumberPicker. The `wheel` helper returns null if it finds none, and the `setValue` call on it then fails loudly. I set the wheel to index 3 and confirm with the "确定" button, found through `MutualJobTest.find`. Then I set the money field to "40" and tap `doctor_commit`.

One edge case is the index-to-minutes mapping. I expect index 3 to be stored as 60 minutes, but that depends on the option list the settings screen builds, so I need to check it there. `setValue` on a NumberPicker does not fire the value-change listener. If the activity reads the value only from a listener, the saved value won't change, and the assertion will catch that. The money is compared as a double with a small tolerance, because the backend may store it as 40.0.

The test should pin down four things: the agreement dialog appears for a doctor who hasn't agreed, the rule page renders the served content, accepting leads to the backstage screen, and saving finishes the edit activity. Finally, `doctor()` must report `time` as 60 and `money` as 40. Checking server state rather than UI text proves the edit really reached the backend.